The unbind flow in the personal info auth screen is hard to follow. The presenter's method names say the opposite of what they do: one named for loading auth info actually submits the unbind, and another only checks whether unbinding is allowed. Renaming them to match the real actions keeps the untie button flow clear to maintain.

Right now, onUntieClick calls presenter.unbindAuth, which only calls model.checkUnbinding with the vehicleId to ask whether the relation can be deleted. When isCanDeleteVehicleRelation is true, the activity calls presenter.loadAuthInfo(authInfo.getVehicleId()), and that method actually calls model.submitUnbinding. The contract even declares loadAuthInfo with a parameter named userId, though a vehicleId is passed. The loading hooks are crossed as well: the check step uses showUnbindLoading and hideAuthLoading, while the submit step uses showAuthLoading and hideUnbindLoading. Nothing behaves wrongly, since every hook just shows or hides the view's loading. The confusion is in the names.

I rename things in the contract, the presenter and this activity together, so the code still compiles. The check becomes checkUnbind, the submit becomes submitUnbind(long vehicleId), and the private hooks are named for the step they belong to. I keep the behavior the same, including the fallback that calls the service phone. A test should confirm that untie triggers checkUnbinding, and that submitUnbinding runs only when deletion is allowed.